The survey panel view exposes a public accessor for its close button that it no longer needs to offer. The FID validator's isValid also answers the wrong question: callers want it to say when an installation needs a new auth token, meaning the token is missing or empty or expires within the next hour. The tests should match both behaviours.

Right now FidValidator.isValid returns false for an empty token. For a non-empty token, it adds getExpiresInSecs to getTokenCreationEpochInSecs. If that sum is at least the current time in seconds plus ONE_HOUR_IN_SECONDS, isBefore becomes false and the method returns !isBefore, which is true. I am inverting that. An empty token returns true, and the method returns isBefore directly, so a token that lasts past the next hour gives false and one expiring sooner gives true. I will rewrite the comments, including the worked example, so they say the same thing. Any caller of isValid probably relies on the old meaning and still needs a look. In the test, the entry with 7200 seconds becomes false, and both the 1800-second entry and the empty-token entry become true. The comparison is >=, so a token expiring exactly one hour from now still counts as fresh.

I am dropping getCloseButton from SurveyPanelView along with its now-unused View import. The close-click test will look up R.id.survey_panel_close through findViewById. It keeps asserting that the panel detaches and that the container empties.